The resume list misbehaves in three ways. As the list scrolls, rows without a photo show the avatar from another resume. Refreshing the list piles the new results on top of the old ones, so entries repeat. Tapping a row while it is being removed or rebound can crash the app. The list should show each resume's own avatar or the default head icon, show only the latest results, and ignore taps that no longer map to an item.

In the bind code, Glide loads the thumbnail only when the resume has an image. Otherwise it does nothing. A recycled ViewHolder keeps whatever image it had before, and a request still in flight for the old row can finish later. The fix is an else branch that calls Glide.clear on vh.ivThumbnail and sets ic_resume_list_head_normal. That drops any pending load and matches the placeholder the loaded case already uses. Clearing the view without a fallback would leave an empty box, so I set the icon as well. setMessageList only calls addAll on mResumeList, so each refresh appends. I clear the list first. Callers that want to page by appending through this method would change behaviour, so I still need to check how it is called. Whether the adapter is notified after the data changes is up to the callers, which I should also confirm.

Both click listeners read adapterPosition and force-unwrap mResumeList?.get(position). During a removal or an animation the position can be RecyclerView.NO_POSITION, and the lookup then fails. I return early in that case. Tests should cover three things: a recycled row with no image shows the default icon, two calls to setMessageList leave only the second list, and a click with NO_POSITION fires no callback.